Every contacts test gets its backend plumbing from ContactsRun: the polling check helper, the per-test reset, creating users, opening raw XMPP client connections and the server domain. None of that is specific to contacts, and tests in other areas need the same setup. Keeping it in the contacts helper means each area either depends on the contacts package or grows its own copy. The generic pieces should live in the app-wide test helper, and the contacts tests should use them from there. Test behaviour should not change.

Today the contacts tests, including FindFriendTest, call ContactsRun for two kinds of help. Some of it is contacts-specific. That covers login into MainActivity, entry and add for roster items, shows, shown, tab, rows, string, jid and avatar. The rest is generic backend setup: check (polled with a description and a condition), reset before each test, newUser(prefix, displayName), client(user) returning an XMPPConnection, and DOMAIN. The tests already reach into AppRun for some things, such as idle and open, so part of the split exists already.

I want the generic parts to come from AppRun. Then any test package can create users and connect clients without going through contacts code. The alternative is leaving thin forwarding methods in ContactsRun. That would keep two names for the same thing and hide where the behaviour really comes from, so I'm pointing each call site straight at AppRun. The per-test setup is called AppRun.fresh rather than reset. I'll need to confirm it does everything reset did for the contacts tests: clearing app state and whatever per-run user bookkeeping newUser relies on.

Most of the work is call-site churn. The static import of check moves to com.talbetec.AppRun. The @Before method calls AppRun.fresh. newUser and client calls switch over, and DOMAIN references move too, for example when building a room id or an unknown user id. The helpers that stay in ContactsRun keep their current calls, including ContactsRun.jid, entry, login and shows. Files that don't yet import com.talbetec.AppRun, such as SearchFriendTest and FriendListTest, need the import added. FindFriendTest presumably has it already, or there's another way AppRun resolves there; I should check that it compiles. The removed members of ContactsRun, and anything still inside it that calls them, also need a look.

No new test is needed. The existing tests pin this down: friend lookup, asking back on incoming requests, offline delivery, duplicate prevention, group moves and search should all pass unchanged under AppRun.fresh. If any fail, that points to a gap between reset and fresh, not to a product bug.